The sign board dialog no longer compiles against the reworked shared classes. Layout inflation and the player's sign text now go through different accessors. The dialog should build again, inflate its layout, and still prefill the sign field with the current label, showing an empty field when there is none.

SignBoardDialog builds its root view through `controller.inflate(R.layout.alert_sign_board)`. It fills the title field from `GameData.player.getFarm().getSignText()`, using an empty string when that is null. The shared API has been renamed across the project. Other classes now inflate layouts with `getViewAt` on the activity or GameContext in place of `inflate`. The player's sign text is probably now reached through `getSlotSet().getLabel()`. So this dialog has to follow: inflate via `activity.getViewAt` and read the label from the slot set.

I keep the null-to-empty check exactly as it is, since a missing label should still show a blank field. I also keep calling the getter twice, as the current code does. Before relying on `activity` I need to confirm that BaseDialog exposes it and that it is set when the field initializer runs. A test should open the dialog with a null label and then with a set label, and check that the field holds "" and the label text.